When both scratch cards become due for an ad at the same moment, the game should put up only one watch-ad screen. Watching that single ad should finish both cards and bring the card view back. Today a player can be left facing stacked ad screens, or a card that never clears its message.

As it stands, showAd in ScratchCardFragment always builds a new AdFragment, gives it onAdFinished = AdCompleteAction(this, action, adFragment), hides scratch_main_content and shows watch_ad_frame. If the second card asks for an ad while the first card's ad is still up, a second AdFragment goes into the same frame. The test's single() lookup of AdFragment would then fail, and probably only one card's action runs when the visible ad finishes. My fix is to keep a reference to the last ad shown. If that ad is still added and not being removed, I chain the new action onto its existing onAdFinished and return. I don't add a second screen or a per-card queue, because the frame holds only one ad anyway. The isRemoving check stops an action from being chained onto an ad that is already being torn down.

The test should wait until watch_ad_frame is visible and secondScratchFragment.cardAdded is true, so both cards have requested an ad. It then checks that exactly one AdFragment exists. After the button is tapped, it checks that the frame is GONE, the ad is detached, neither card still has scratch_card_message, and adShowPending is false.